Which tab or screen the app shows after login or checkout is set with raw integers such as 0, 1, 2, 3 and 4 in several activities. It is hard to tell what each number means, and the values can drift apart between files. Each value should have a readable meaning, used the same way everywhere.

Right now SecondActivity compares Status.SECONDACTIVITY_SHOW_VIEW against literal 0, 1 and 3 to choose tab 0, 1 or 3 in bottomLay. Other screens write those same bare numbers into the field. LoginActivity sets 4 on back or cancel and checks for 2 (shopping cart) and 3 (the "my" page). JieSuanZhongXinActivity resets it to 0, and ZhifuChonggongTiShiActivity sets 3. Nothing ties 3 in one file to 3 in another except convention. So I want named constants in Status and every reader and writer switched to them. The alternative would be to map view values straight to tab indexes. I'm not doing that, because 2 and 4 don't correspond to tabs here.

The constant values must stay exactly 0, 1, 2, 3 and 4 so behaviour doesn't change. The tab indexes passed to setCurrentTab stay literal, because they are positions, not view states. Status itself needs to gain youhuiViewShow, yulanViewShow, gouwuCheViewShow, myViewShow and defaultViewShow. I'll grep for any other raw assignments to the field. A test should check that each constant sends SecondActivity to the same tab as before.